The poet detail screen has misleading local names. The value read from the "tokenMobile" setting is called mob, and the QR and photo file names are copied into throwaway locals (qr2, proPic2) that are used once. Readers may mistake a token for a phone number. The names should match what they hold, with no behaviour change.

In Shaer_Detail, onCreate reads setting.getString("tokenMobile", "") into a variable named mob, right next to UserMobile, which holds "userMobile". The name suggests a phone number when the value is a token, which invites mixing the two up. In the action sheet handler, data.SaQR and data.SaPhoto are copied into qr2 and proPic2. Each is used exactly once, to build the "panel/qr/sa/" and "panel/images/Shaer/" URLs that Picasso loads. I'll rename mob to token and inline the two fields into the URL concatenation. The same cleanup is going through the sibling screens: Sher_Detail, and Sher_Voice and Sher_Type_List, where token and mobile were actually swapped. I'm doing it here too so the naming is consistent across them.

The rename should stay local. I still need to check whether anything later in onCreate refers to mob and update those uses, or the build fails. Since the strings and the Picasso calls keep their order and values, behaviour shouldn't change. A check that the QR and profile image URLs are built exactly as before is enough.